Opening a database for writing has several loose ends. If an open fails after taking the write lock, for example because a data file is missing, the lock file stays behind and blocks every later write open. Two opens racing each other can both get the write lock. An object that fails to serialize leaves its partial bytes to be written with the next saved object. And the handle file is not forced to disk. Opens, locking and saves should stay consistent when these things happen.

In `lock`, the code checks for an existing lock and throws `DatabaseLockedException` if there is one. It then calls `LockFile.createNewFile()` and ignores the result, so a second open that passes the check at the same moment also goes ahead. I will throw `DatabaseLockedException` when `createNewFile` returns false. That uses the file system's atomic create, so I don't need an in-process mutex, which would do nothing across processes. A test should have two threads call `lock` at the same time, many times over, and assert that they never both succeed.

The open's catch block closes whatever was opened, but it never deletes the lock file. I will delete it there, except when the exception is `DatabaseLockedException`, because then the file belongs to whoever holds the lock. A test can delete `garbage.xl2`, fail an open for writing, and assert that `writelock.xl2` is gone.

`saveObject` serializes into the shared `Baos`. The existing comment says `Baos` is reset after each write, but if `serialize` throws part way, whatever it wrote into `Baos` stays there and goes out with the next save. Resetting it at the start of `saveObject` covers every failure path.

In the close path, the handle file's pending writes are only flushed so far. I will add `HandleFile.getFD().sync()` with the same log-and-continue handling as the step before it, so one failure doesn't stop the rest of the close.